The private chat room view model keeps the other participant of the conversation in a field called currentUser, set through setCurrentUser. The name reads as if it were the signed-in user, although chat ids, slots and presence flags all treat it as the peer and pair it with getMyUserId(). That invites callers to pass the wrong user and makes the path-building code hard to follow. I want the field and its setter named for what they hold, the friend, with every caller and test updated. Nothing about chat paths or stored data should change.

Today the view model has a public UserModel field, currentUser, assigned by setCurrentUser. Every chat path is built from it: sendMessage writes the "last" entry under "private/" plus buildChatId(currentUser), then sets a count of 1 in the getFriendSlot slot when the message is unseen. updateLastMessage, setUserAction, observeFriendUser, observePrivateChat and observeFriendChat all derive their keys from buildChatId, getMySlot or getFriendSlot of that same object. getChatId builds the "private_msg/" path from it. savePrivateChat writes presence flags for "id" plus my id and "id" plus the peer's id, where the peer id comes from currentUser.getId().

So the object is plainly the other party, and the class doc already has to say so: "currentUser holds the other party". The setter's own comment does not say so; it only asks that it be set before savePrivateChat and the path-building methods. A name that needs an explanation in the class doc is the real problem. In the activity the call already reads setCurrentUser(friend), so the caller knows it is a friend and the view model calls it the current user. Someone new to this code could easily pass the signed-in user. Every key would then be built from the wrong pair and nothing would fail loudly.

I could leave the name and add more comments, or keep setCurrentUser as a deprecated alias beside a new setter. Comments already exist and have not fixed the reading problem. An alias would keep two names for one thing. The callers I know of are the chat activity and the view-model test, so a straight rename of the field to friend and the setter to setFriend is cheap and leaves one clear name. I also update both doc comments so they talk about friend. The field is public, though, so any other code that reads viewModel.currentUser directly through Kotlin property access still needs a look before I consider the rename complete.

savePrivateChat declares a local variable also named currentUser, copied from this.currentUser, only to call getId() on it. After the rename that shadowing copy is pointless. I read friend.getId() directly instead. Nothing changes in behaviour: if the friend was never set, the method throws on getId() exactly as it did before, and the setter's comment still asks that it be set before savePrivateChat and the path-building methods.

Behaviour should be identical everywhere. The same object reaches buildChatId, getMySlot and getFriendSlot in the same places, so the "private/" and "private_msg/" keys are unchanged. The "last" write, the count written as 1 on send and 0 on updateLastMessage, the action key in the getMySlot slot, and the id flags set to 1 all stay the same. The unseen check is still getSeen() == 0. Existing data in the database is untouched, because no key string changes.

The activity call becomes viewModel.setFriend(friend), and the test helper room() becomes setMyUserId(me); setFriend(friend). The test chatIdAndSlotsAreTheSameFromBothSides should keep passing without other edits, and it is the right guard here. It pins that two rooms built from opposite sides, each given the other as its friend, agree on the chat id and swap slots. If someone later passed their own user by mistake, that symmetry would break, so the test protects the meaning the new name states.